The event list fragment stores Kotlin singleton and companion references in throwaway locals such as `methods` and `companion` before every call. This happens in the swipe-to-refresh handler, in the error branch of the payload observer, and in the item click handler that opens an event. This adds noise and makes the call sites harder to read. The refresh handler's null-check also reports the confusing parameter name "this$0" instead of the real name. I want these call sites to read directly, matching the cleanup in the custom list fragment. Behaviour must not change.

Right now `onRefresh(EventListFragment fragment)` binds `UtilMethods.INSTANCE` to a local `methods`. It then calls `isConnectedToInternet` and `showLongToast` through that local. The `ApiPayload.Status.ERROR` branch in the observer does the same thing before calling `hideLoading` and `printLogInfo`. The click handler's `onClick(View view)` stores `EventActivity.Companion` in `companion` only to call `newIntent(activity)` once. Each of these locals is used right away and then dropped. They hold static singletons, so they carry no state and don't guard against anything. Calling through the static reference directly is equivalent.

I'm choosing inline qualified calls over the alternatives. One option is a static import of `UtilMethods.INSTANCE`. Another is a field on the fragment. Inline calls match how the custom list fragment is being tidied, where each `*.Companion companion` local becomes a direct `X.Companion.newIntent(activity)`. A field would keep a reference nobody needs. A static import would make `INSTANCE` ambiguous if other singletons were imported the same way. In the ERROR branch, `UtilMethods.INSTANCE` appears twice. That repetition is fine and still reads more clearly than a local.

I'm also changing the `checkNotNullParameter` label in `onRefresh` from "this$0" to "fragment" so that a failure message names the actual parameter. This only alters the text of the exception thrown when the argument is null. The null check itself stays where it is. The other `checkNotNullExpressionValue` calls, the toast text from `R.string.error_no_connection`, and the log format stay unchanged. That log format is "Fetched Failed: " + code + two spaces + message-or-empty + a trailing space. The rest also stays as is: stopping the spinner on the no-connection path, the `HttpException` handling, and the `throwUninitializedPropertyAccessException("event")` guard in the click handler.

No tests should need to change, because the observable behaviour is the same. A regression check should still cover three things. Refreshing while offline should show the no-connection toast and stop the `swipeRefreshLayout` spinner. An HTTP error should hide the loading indicator and log the same "Fetched Failed" line. Tapping an event should launch the intent built by `EventActivity.Companion.newIntent`. I should also grep the fragment for any remaining `methods` or `companion` locals I missed.